The repository abstraction is called `Repository7`. That name says nothing about what the type is. Across interfaces and builders, a repository identified by its root directory should carry a name that says so. That makes signatures like `addFile` and `addFilePair` readable and consistent throughout the codebase.

In `SimpleChangeListBuilder`, `addFile` and `addFilePair` take a `Repository7` and hand it to `DataSourceImpl` along with the file path. `ChangeListBuilder` and many interfaces use the same type: `RootProvider`, `RepoFile`, `DiffSource`, `RepositorySet`, and the interfaces that extend it, like `GitContext` and `RepositoryHandle`. Some of their doc comments describe it as a repository known by its root directory. The unexplained numeric suffix hides that meaning. So I am renaming the type outright to `RootedRepository` rather than adding an alias or a subinterface. A parallel type would leave two names for one concept, and callers would drift between them.

In this builder the change is limited to the parameter types. The filtering on `IndexStatus.isChanged` and the construction of `ChangeListEntry` stay untouched. Every implementer, overriding getter, `@NotNull`/`@Nullable` signature, and test fixture such as `GitFixture` has to move together, or compilation breaks. I still need to search for remaining references to the old name. There is no behaviour to pin down with a new test. A full compile plus the existing change-list tests confirming the same entries come out is enough.